Back navigation on the channel page is not covered by tests, so regressions in how the back button unwinds nested screens would go unnoticed. Three flows need checking. First, from a content detail, opening "add to playlist" and pressing back twice should close the playlist sheet and then leave the detail. Second, pressing back while the search bar is open over search results should close only the search and keep the results, and the next back should leave the results. Third, opening questions from the menu, going back, and then opening messages should let back leave the messages page.

The existing tests in ChannelPageJobsTest drive the page directly. One checks the like state on a detail (detailModel's isliked and isdisliked after liking). Another checks that search results contain only boxes whose titles match the query. A third walks each menu screen and asserts that it shows. None of them presses back after reaching these states. That gap matters because each flow stacks something on top of another screen: a playlist fragment over a detail, an open search view over results, and one menu screen opened after another was closed. The risk is that onBackPressed pops the wrong layer or leaves a stale one visible.

Rather than writing new test methods with their own setup, I'll extend the three existing tests at the point where they already hold the right state. For the playlist case I call page.showPlaylistFragment(detail.detailModel, 0), the same way the row's popup item opens it. I assert addPlaylistFrag is visible, then back twice, checking first that the sheet is gone and then that the detail is no longer visible. For search I tap binding2.flagIcon to open the search, press back, and assert searchView.isOpen() is false while results.isVisible() is still true. A second back must then hide results.

For the menu, after the loop I open the menu with menuButton(page) and tap sixteenthFrame. I assert questionListFrag is visible, press back, tap fifthFrame, and assert messageFrag is visible. The edge case is whether a leftover entry from the questions screen makes back return there, so the final check only asserts messageFrag is hidden after one back. Between steps I use idleUntil with short waits (300 or 500 ms) so fragment transactions settle before asserting. No production code changes are needed for the tests themselves. If any assertion fails, that points to a real navigation bug to fix.